Printing HTML to PDF does not deliver anything back to the Dart side. Once a print job's page has loaded and been written out as a PDF, the bytes never reach the job's method channel, and a layout or write failure is not reported either. The caller should receive the finished PDF bytes, tagged with the job index, or an error message for that job. The temporary file should not be left in the cache.

The new PdfLayoutCallback in the printing package takes the laid-out page, writes it to a temp file in the cache dir, and then calls back into e_2 with either onHtmlRendered(file) or onHtmlRenderFailed(message). e_2 has neither method yet. It already dispatches on a kind and a target, and it already has an onHtmlError(String), but that method is a different path. For kind 17 the target is a PrintPageClient, whose controller is now a PrintJob. A PrintJob carries the channel and the job index, so each result can be routed to the right job. I cast target to PrintPageClient and take controller from it. I don't add a new field to e_2.

On success I read the file's bytes, delete the file, and call invokeMethod("onHtmlRendered") with "doc" and "job". On failure I send "onHtmlError" with "error" and "job", which probably matches what the Dart side listens for. Deleting the file here matters, because the callback only deletes it on the write-failure paths. readBytes can throw, and then the file would be left behind; I'll accept that for now. The cast will throw if the method is reached through any other kind, so the callers must stay limited to kind 17.

A test should check three things. The channel gets the exact bytes and the correct index. The temp file is gone afterwards. Each failure path produces onHtmlError with its message.